The mass-config requester classes are cluttered with casts that do nothing, such as casting the result of getVariableSet() to VariableSet, plus similar casts on map lookups and list gets. They add noise and may raise compiler warnings. The goal is to drop them with no change in behaviour.

In MassConfigSensorRequester, both setUsers and run take the result of getVariableSet() and cast it to VariableSet before iterating. The sibling requesters do the same: MassConfigPeriodicReportRequester, MassConfigPolicyBlockRequester and MassConfigSensorThreshRequester. Their cleanups only hold up if the inherited getVariableSet() in MassConfigSetRequester already returns VariableSet, which I still need to check. The same goes for the generic types of the maps and lists whose lookups lose their casts, such as _policyClassBasedParms, _jobPending, _policyClasses and allUnits. If those types are as I expect, every one of these casts is a no-op. So is the (Object) detour around instanceof NbUnits. Removing them cannot change runtime behaviour.

I am not adding new wrappers or helpers. I am only removing the casts, so the loops, the null checks and the instanceof dispatch all stay as they are. This file only needs its two casts dropped. The real check is that the project compiles cleanly. The existing requester tests should pass unchanged, and no new test is needed.